Formula items cannot be built as catalogue elements today. An element must have a help class, and it has no way to name the HTML page that FragmentFormule shows. Activities and pages also read an element's title, icon and full-version flag under names the element doesn't offer, so that code can't use it. Elements should carry all of this, and existing six-argument construction should keep working.

ElementoScheda currently takes six constructor arguments. helpClass is a non-null Class, and only stringRes, iconRes and translatable describe the title, icon and flag. A formula item like the new ChatbotItem has no help class; it passes null there and also needs to carry its page name. That is why I make helpClass nullable and add a trailing, defaulted htmlFileName. With @JvmOverloads, Java callers of the six-argument form still compile, and their elements get a null page. ChatbotItem passes the name only when it ends in ".html", so null stays the normal "no page" value. Anything that reads helpClass still needs a look for null handling.

The calculator activities and pages read the title as titleRes, titleResId, resIdTitolo and similar names. They read the icon as noteRes and the full-version flag as requiresPro. I could rename all those readers, but that touches many files. Instead I expose @JvmField aliases that copy stringRes, iconRes and translatable at construction, so Java reads them as plain fields. The cost is a few extra ints in each Serializable instance, which seems acceptable. requiresPro simply mirrors translatable; ChatbotItem passes true, matching formula items being full-version only.

A test should pin down several things. A six-argument element has a null htmlFileName. Every title alias equals stringRes, noteRes equals iconRes, and requiresPro equals translatable. A ChatbotItem built with a ".html" name keeps that name as its page, and one built with any other name gets null.